When a Gu refinement finishes, the crafted Gu is written into slot 9 of the open menu. Any item already sitting in that slot, such as an earlier product the player has not taken, is destroyed. The new product should be delivered without deleting what is already there.

Right now ZouXueGuGuFang3Procedure builds a single ZOU_XUE_GU stack and calls set on slot 9 of the MenuAccessor menu without any check. Whatever was in that slot is lost. Players who run the recipe twice without taking the first result lose the first item. The other completion procedures, such as XieLuoGu, BaDaoZhanGu, ShiPiGu and JuChiJinWu, have the same unconditional set, so the fix needs to go into all of them the same way.

I check whether slot 9's item is empty. If it is, I set the result there as before. If not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops the item in the world when the inventory is full. I prefer this over refusing to craft, because by this point the ingredients and progress state may already be consumed earlier in the procedure. A test should show that an occupied slot 9 keeps its item and the new Gu reaches the player.